The song book fragment no longer builds. Helpers and base classes it depends on have been renamed across the project: the click debouncer, the song query helpers, the database logger, the get-song dialog, the lazy-fragment base class and its loaded flag, and the top banner's item type. The fragment also still imports small local wrappers around greenDAO instead of greenDAO's own property, condition and SQL utility classes. It should compile against the current names with no change in behaviour: the same debounce keys and windows, the same lottery and for-you queries, the same dialogs and the same slide-panel guard.

Right now the fragment calls APIs that elsewhere in the project now go by other names. It uses `ClickDebounce.isFastClick` in both its string-key and view-id forms, `SongQueries.getLotteryItems` and `getLotterySongs` for the turn-plate dialog, `DatabaseLogUtils.logSongClick` when a head-map song is tapped, and `GetSongDialog.showDialog`. It overrides `setupCategoryList` from `BaseLazyFragment` and reads an inherited `isLoaded` in `slideOutPanel`. For the for-you query it builds conditions with `property.DaoProperty`, `query.QueryCondition.PropertyCondition` and `sql.SqlUtils`, which are thin local copies of greenDAO's types. The banner is typed `Banner<String, TopBannerAdapter>`.

The cause is a naming pass across the project. The fragment was not updated with it, so the old names here no longer resolve. For each call I move to the new name: `isRepeatedTextWithin500ms` for the string keys "RandomLotteryDialog" and "GetSongDialog", `isRepeatedKey(view.getId(), 1000L)` for the view-id debounce, `getSongsByBuyUser` and `getAvailableFreeSongs` for the lottery items and songs, `recordSongShow` with the same ten arguments, and `startDialog` with the same activity, song, rect and source tag. The override becomes `loadData` and the flag becomes `isLazyLoaded`. Each call site keeps its arguments and control flow, so the lottery dialog still opens only when the item list is non-empty. The head-map branch still skips a songId of 0.

For the query code I could keep the local wrappers, but the fragment already imports `org.greenrobot.greendao.query.QueryBuilder`. Handing it greenDAO's own `Property`, `WhereCondition.PropertyCondition` and `org.greenrobot.greendao.internal.SqlUtils` removes a needless layer and matches what `SongDao.Properties` exposes. That is probably why the wrappers stopped lining up. The NOT IN clause is still built by appending placeholders for `idValues.length` and a closing parenthesis. The love filter stays `"<>?"` against -1.

The banner type changes to `MainTopBannerBean`, probably because `TopBannerAdapter` now binds that bean rather than a plain string. I still need to check wherever `bannerView` is fed data in this class, so the list passed in has the matching element type. The comment in the decoration's `getItemOffsets` points readers to `setupCategoryList` for the two-column grid. It should now say `loadData`, since that method creates the `GridLayoutManager` with two columns. The comment on `slideOutPanel` names the flag, so it changes to `isLazyLoaded` as well. The guard itself stays the same: it returns only while the panel is animating, no refresh is pending and the fragment is not lazy-loaded.

Edge cases are mostly about keeping behaviour the same. The new string-key debouncer's name points to a 500 ms window. I should confirm against its implementation that the lottery and get-song taps are throttled the way they were. The view-id path keeps its explicit 1000 ms, and a null view still skips the debounce. The NOT IN clause with an empty `ids` list would produce "NOT IN ()"; that was already true, and I am not changing that logic now. I also need to check the other subclasses of `BaseLazyFragment` so the `loadData` override matches the base signature everywhere.

For tests, the first thing is a clean build. After that, I want a test that the for-you query gives the same SQL and bound values: category equality, a NOT IN over the selected ids with one placeholder per id, and love not equal to -1. I also want a test that two quick lottery taps open the turn-plate dialog once, and that `slideOutPanel` returns early only in the three-condition state described above.